The chapter picker dialog on the unattempted-test screen no longer matches the chapter list adapter's selection callback, so the screen does not build. Picking a chapter should still close the dialog so people can keep moving through their tests.

Right now I pass ChapterTitleAdapter a callback that takes no arguments and returns null. That is the shape of a value-returning function, and it only calls chaptersDialog.dismiss(). The adapter now hands its callback the clicked position and view and expects nothing back, so the old lambda no longer fits. I'll match the new shape by accepting (position, view) and dropping the null return. I'm not adding a no-argument overload to the adapter: it would keep two callback forms alive for one purpose. This screen ignores position and view because it only needs to close the dialog. The selected chapter is probably handled elsewhere, which still needs a look.

The existing comment still applies. The callback relies on chaptersDialog being non-null until the dismiss listener clears it, and this change does not alter that. Other places that construct ChapterTitleAdapter probably need the same update. A test should check that tapping a chapter dismisses the dialog exactly once.